When several LogSendMessage instances run at the same time, the shared static headers can be loaded more than once, or read while only partly set up. The one-time load of the fixed-length and delimiter headers needs to happen exactly once and stay consistent under concurrent use.

Today the code checks whether the static fixedLengthHeader is null and, if so, reads Server.Type, builds an XmlBeanFactory from the xml name and assigns both fixedLengthHeader and delimiterHeader. Nothing guards this, so two threads arriving together can both see null and both build a bean factory. Worse, a thread can see fixedLengthHeader already set while delimiterHeader is still null, because the two assignments are separate. The later '|' check then picks the delimiter header, which may not be ready yet.

I'll wrap the whole check-and-load block in a synchronized block on LogSendMessage.class, since the fields are static and the lock should be shared by the whole class. That makes both assignments visible together to any thread that later enters the lock. I'm deliberately not using double-checked locking. Without volatile fields it would bring the partial-visibility problem back. The cost is one uncontended lock per call, which is probably cheap next to the rest of the work. Note the first-caller's xml name still wins for everyone; that behaviour is unchanged. A test should start many threads at once and assert the bean factory is built once and neither header is ever null afterward.